The ad provider objects each extend a native-ad or interstitial base class but disagree on what the base-class hooks are called: listener factory, unit-id builder, name/tag accessor and unit-id resolver helper. Align ImageAdProvider with the shared base-class contract so every channel compiles against the same API.

ImageAdProvider currently imports NativeAdHolder from the nativead package. It overrides createAdListener and getAdTag, and it calls pickUnitId inside getAdUnitId. Both the "ADMOB" branch and the else branch pass the package name and the same YOUR_ADMOB_IMAGE_UNIT_ID fallback. Sibling providers such as MaterialChannel, ExportChannel and AdUnitConfig are moving to app.ads.NativeAdHolder. That base class expects createListener, getAdUnitId, getName and a resolveUnitId helper, so this object has to follow or it will no longer override anything.

The change is purely a rename: the import path, createListener in place of createAdListener, getName in place of getAdTag, and resolveUnitId in place of pickUnitId. What each method returns stays the same. ImageAdListener is still built on every call, the name is still javaClass.simpleName, and both channel branches still resolve identically. Call sites that use the old names (createAdListener, getAdTag, pickUnitId) probably need a look. A test should pin down that getName returns "ImageAdProvider" and that getAdUnitId gives the same result for "ADMOB", any other channel and null.